Our hand-written serializers throw UnknownFieldException whenever the decoder returns an element index they don't handle. We'd rather not depend on that kotlinx.serialization type. Unknown indices should still fail with a plain SerializationException that callers can catch as they do today.

Today OnlineStoreItemSerializer's decode loop handles indices 0 to 5. Any other index falls to the else branch and throws UnknownFieldException(index). The same pattern repeats across the app.config4 and app.content serializers: AppConfig, AppInfoItem, Accolade, AppClassDetail, SalesScreenImage, QuestionOption, SignCategory, SignData and Sign. Relying on that class's index constructor probably ties us to library surface we shouldn't lean on. SerializationException is the public base type. Existing catch sites that handle SerializationException keep working. I'll throw it with the index interpolated as the message, so the offending index is still reported.

The change is mechanical, but it must be made in every serializer, and the import swapped each time, or the old reference lingers. DECODE_DONE handling stays untouched. One thing still needs a look: any code that catches UnknownFieldException specifically would stop matching. A test should feed a decoder an unexpected index and assert that a SerializationException is thrown and that its message contains that index.